Five entry handlers in UiActionHandler (sendLargeBuffer, sendSmallBuffer, sendBufferWithFlag, sendHeartbeat and notifyEntryAlt) call a helper on Checker. That class otherwise holds menu text such as the separator, so the call site says nothing about what the helper does: it applies buffer limits to an entry. The handlers should call that behaviour where its name says so, with identical arguments and results, so readers do not mistake it for a check of some kind.

Right now each of the five handlers calls Checker.handleEntry(entry, 5000000, 0, byte). The numeric arguments are the same every time and only the trailing byte changes: 31, 49, 15, -13 and 20. sendBufferWithFlag also wraps the call in a try/catch that turns a RuntimeException into an ErrorWrapper exception with the "de.af(" message. Elsewhere in the codebase Checker supplies menu strings like separator and targetName, so having it also own entry buffer handling is misleading. Other call sites are being repointed to better-named owners as part of the same cleanup, for example BoxInfo.colorTag becoming BoundingBox2.colorTag and Bucket.getCountOf becoming WorldViewManager.getCountOf.

I'm moving the helper to BufferLimits.apply rather than keeping a forwarding method on Checker, because a leftover alias would keep the confusing name alive. Every call keeps its arguments exactly, including each trailing byte, and sendBufferWithFlag keeps its try/catch and wrapper message unchanged. Any other callers of Checker.handleEntry elsewhere in the project still need a look so that nothing keeps calling the old location. A test should check that each of the five handlers produces the same effect on an Entry as before for its byte value, and that an exception thrown inside sendBufferWithFlag still surfaces with the same wrapped message.